DeviceProperty's accessors have inconsistent names. The same text/background colour is read as getTextColorResource, getTextColor, getColorResId or getColorRes, depending on the caller. The pairing grid's title colour lookup should go through the single consistent name, so that the adapters read uniformly and the old aliases can go away.

In the pairing grid adapter, the title view's text colour comes from deviceProperty.getTextColorResource(). A value of 0 means no colour is applied, and any other value is resolved through getResources().getColor. Other callers read what is probably the same colour resource under different names: getTextColor in DeviceGridAdapter, getColorResId in DeviceSettingsFragment, getColorRes in ColorPickerFragment. I am settling on getColorResource everywhere, because keeping several aliases invites drift.

Here I only swap the accessor and keep the zero check, so a device without a colour still leaves the view's existing text colour alone. I still need to confirm that getColorResource returns the value getTextColorResource did. If it returns a different field, the title colour would silently change. I also need to check that every other call site of the old names is updated so the project compiles. A test should pin that the title gets the colour when the resource is non-zero, and that nothing is set when it is 0.